The download detail screens call helpers by names that no longer match the shared API. Dialogs go through several differently named methods on DialogHelper, and download items carry a separate preload flag next to the CDN flag. The base detail fragment should use the single dialog method and the unified flag, so it builds and behaves the same as its sibling fragments.

The base fragment opens its confirmation dialogs (the over-old popup and the unknown-source prompt) through DialogHelper.showDialogWithButtons. Sibling code is moving every DialogHelper call to one showDialog name: DetailDownloadFragment does this for its network alert, which used showAlertDialog. So I rename both calls here. The arguments stay the same: title, message, positive and negative labels, and the click listener. I am keeping the call sites unchanged and not wrapping them in a local helper, because a rename is what the rest of the project is doing. I still need to check that DialogHelper has a showDialog overload taking two button labels plus a listener, so that it resolves to the two-button form and not the single-button one.

The progress loop reads DownloadService.downloadQueue.get(i).isPreload to decide whether to check the after-preloaded contents. UpdateListFragment now passes isCdn into the DownloadRequest slot that used to take isPreload, so the preload flag is probably being merged into isCdn. I switch this check to isCdn as well. As a result, any CDN item now goes through the after-preloaded branch, so I should confirm that holds for every item that reaches this loop. A test should show that a queued CDN item goes into that branch and a non-CDN item does not, and that both dialogs still show two buttons with working listeners.